The themes app opener still reports its "OnHouseNativeAdClicked" click event, with the isInstalled flag, through the older AdsManager. The rest of the ads code is moving to a new ads layer. This click needs to be reported through that same layer so house-ad analytics stay consistent and the old manager can be retired.

Today, after a click the opener builds a HashMap holding "isInstalled" as the string form of the installed flag. It calls AdsManager.getInstance() and then AdsManager.addCommonParams(hashMap, "OnHouseNativeAdClicked"). The nearby comment says a failed start sends nothing, so the event only goes out on the success path. That has to stay true. The ads code is migrating to AdsController and AdsInstance in org.telegram.plus.ads, and AdGroup is moving from MediaSourceInfo to media3's MediaItem in the same push. This class is one of the remaining callers of the old API.

I'll import the two new types. I'll replace the AdsManager.getInstance() call with AdsController.getInstance(), probably to make sure the controller is initialized before use, and send the event with AdsInstance.sendStatics("OnHouseNativeAdClicked", hashMap). The event name and the map contents stay the same, so downstream reports should not change. The argument order flips, so I need to check that sendStatics takes the name first. I also still need to confirm that sendStatics really sends the event and adds the common parameters the way addCommonParams did. A test should check that one event with isInstalled goes out on a successful start and that nothing is sent when the start fails.